The trip planner screen on ActivityTypeA has three problems. When a user adds several places and moves on, the places reach the next screen in an order unrelated to how they were entered, which is confusing for a route. The screen transition animation does not play as intended. And if a record from the backend has no showFlag value, loading the horizontal list crashes the app. Places should keep their entry order, the transition should animate, and missing flags should be tolerated.

Right now hm is a HashMap from each inflated place row to its typed text, and the list passed on is built by walking hm.values(), so the order is whatever the hash order happens to be. The comment already admits this. Keying by view is still needed, because a row's remove button drops its own entry by view, so I keep the map but make it a LinkedHashMap. Insertion order then survives removals of other rows, and the removal code doesn't change. A plain list would lose the per-view removal. I'll also reword the comment to say places come out in the order they were added. Next, anim() is called before startActivity(intent). A pending transition override only applies once an activity has been started, so I move anim() after startActivity, and move overridePendingTransition after startActivity in RecommendedFragment too.

In the query callback, p.getString("showFlag").equalsIgnoreCase("Y") throws when the field is absent, because getString returns null. Flipping it to "Y".equalsIgnoreCase(...) treats a missing flag as not shown, and the same fix goes into DataActivity, ActivityTypeB and RecommendedFragment. The comment above that check still says every object must have a showFlag. That no longer holds, so it needs rewording. Tests should pin down that three places added, with the middle one removed, arrive in entry order, and that an object with no showFlag is skipped without a crash.